The call detail screen handles the "com.jb.zerodialer.addtag" broadcast unreliably. Each return to the screen, for example after closing the mark dialog, can make a single broadcast be handled more than once. A broadcast that arrives while the screen is paused should still be handled, and handled only once. Separately, when the number belongs to a saved contact, the tag label should be hidden and the contact shown instead.

Right now `CallDetailActivity` registers `receiver` against `filter` in `onResume`, using `RECEIVER_NOT_EXPORTED` from API 33. `onResume` runs on every return to the screen, including after the mark dialog closes. That means the same receiver gets registered again and again, while it is probably only unregistered once in `onDestroy`; I still need to confirm that method really does the unregistering. The result is that one addtag broadcast can be dispatched several times, and each time the detail refreshes. I'll move the registration into `onCreate`, right after `initLoader`, and keep the API 33 branch as it is. Pairing it with `onDestroy` gives exactly one registration for the whole life of the activity. It also covers a broadcast sent while the activity sits paused under the dialog. An `onResume`/`onPause` pair would avoid the duplicates but would drop that broadcast, so it is the wrong fit here.

In the contact branch of the header setup, I'll hide `tagText` whenever a cached contact is found. A saved contact's name takes the place of any mark label, so a label left over from an earlier state should not stay on screen. Tests should check three things. First, after several pause/resume cycles, one broadcast is handled exactly once. Second, a broadcast sent while the activity is paused still updates it. Third, a number that belongs to a contact shows no tag text.